The photo editor activity's generated subclass no longer lines up with the code it builds on. It still writes the view-change notifier's static slot by hand, reads the editor toolbar builder's arguments as a bare field, takes its layout from a separate ids holder, and fills animation fields under names the base activity no longer uses. It should build against the current base activity, notifier, fragment builder and the app's R layout resources. The intent extras and saved-state keys it reads, and its behaviour, must stay exactly as they are, matching the sibling picker and login activities.

Today PhotoEditorActivity_ reads its intent extras into fields named enterAnimationThis, exitAnimationThis, enterAnimationOther and exitAnimationOther. In onCreate it saves OnViewChangedNotifier.currentNotifier, puts its own notifier there, registers itself, loads extras, applies saved state, calls super.onCreate, writes the saved notifier back, and only then calls setContentView with ResourceIds.activity_photo_editor. onViewChanged builds an EditorToolbarFragment.Builder, fills builder.args with mainPhoto and the uri, and adds the fragment to ViewIds.content when photoUri is not null.

Each of those touch points now depends on something the surrounding code has moved away from. The animation values are probably declared on a shared base activity under names that say when each is applied: createOpenAnim, pauseCloseAnim, pauseOpenAnim and createCloseAnim. ImagePickerActivity_ already has to map onto them. The notifier's current slot should go through OnViewChangedNotifier.replaceNotifier, which returns the notifier it replaces, rather than being written directly. The same static is reached as currentNotifier in some activities and as b in ImagePickerActivity_, so a single call is the only way to keep them all in step. The builder's bundle is reached through args(). Layouts come from pl.privozo.sympatia.R.

I am mapping each intent key onto its new field by meaning, not by the old name's position. enterAnimationThisActivity goes to createOpenAnim, exitAnimationThisActivity to pauseCloseAnim, enterAnimationOtherActivity to pauseOpenAnim, and exitAnimationOtherActivity to createCloseAnim. This matches what ImagePickerActivity_ does, so both activities read the same key into the same base field. The key strings, including "gaSource" and "uri", stay untouched, so callers that start this activity need no change. An alternative is to keep the old field names on this subclass as aliases, but that would leave two sets of fields that silently drift apart.

The order in onCreate is what matters most. The replaced notifier must be captured before registerOnViewChangedListener runs, and it must be put back only after super.onCreate. setContentView has to stay after the restore, because it notifies this activity's own notifier, and onViewChanged reads photoUri and mainPhoto, which loadExtras and saved state must already have set. Saved state must still be applied after the extras so that restored values win. Swapping ResourceIds for R.layout should point at the same layout, though I still need to check that activity_photo_editor exists under R.layout. ViewIds stays as it is.

A test should start the activity with all four animation keys set to distinct values and check that each lands in the right base field. It should check that the notifier current before onCreate is current again afterwards. It should check that, with a uri, one EditorToolbarFragment is added to the content container with arguments holding both the uri and the mainPhoto boolean. Finally, it should confirm that saved-state "gaSource" overrides the extra.